In the thermostat configuration wizard, if I pick a different time zone on the time page and then go back to the zone that was detected for my computer, pressing DONE still saves a time zone correction based on the other zone. Returning to the host zone should save no correction at all, so the thermostat's clock is not shifted by mistake.

The clock task runs once a second. It recalculates timeOffsetHours only while the selected timezoneBox index differs from initialTimezoneIndex. In that case it subtracts the old calendar's HOUR_OF_DAY from the converted one. When the selection equals the initial index, the branch is skipped and the field is left as it was. So a value computed for, say, Central survives after the user switches back to the host zone, and DONE reads that stale offset. The field comment even says it "stays 0" unless another zone was selected, which describes exactly this sticky behaviour. The fix is to give the matching case an else that sets timeOffsetHours to 0 on every tick. This way the field always reflects the current selection. Resetting it in the selection listener instead would split ownership of the field between two places. Resetting it only at DONE would not fit, because the comment says the clock task is the one that writes it. I also reword the field comment and the inline comment so they say the offset is 0 while the host zone is selected.

A test should force the default zone to America/New_York. It should then select index 1, wait past a clock tick, select index 0 again, wait, finish the wizard, and assert that getTimeZoneCorrection returns 0. Afterwards it restores the default zone.